Getting the user's location at checkout should depend only on the GPS provider, not on turning coordinates into a street address through the platform Geocoder. Reverse geocoding depends on a backend that may be missing or slow on some devices, and the tests currently have to fake it to get a result. The wanted behaviour is simple: when GPS is on, use the device's coordinates; when it is off, ask the user to turn it on with the "Enable GPS" dialog. The location test should need no geocoding fake.

The test `locationFromGpsOrEnableGpsDialog` runs with a Robolectric shadow, `OneAddress`, on `Geocoder.getFromLocation`. The shadow always returns one `Address` whose first line is "12 Lake Road". The test turns the GPS provider on through `ShadowLocationManager` and feeds a location built with `at(lat, lng)`. It then turns GPS off, calls `getlatlng()`, and expects the latest alert dialog to read "Enable GPS". The shadow exists only because the location path reverse-geocodes the fix into an address line.

I am taking the geocoding step out of the production location flow in the other files. After that, nothing reaches `Geocoder`, so the shadow and its `@Config` annotation do nothing. I could leave the shadow in place, but a fake for an API the code no longer calls would suggest that geocoding still happens. So I delete `OneAddress`, the `@Config` line, and the imports that only it used: `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `Collections`, `List` and `Locale`. The other imports stay because the test still uses them.

The GPS-disabled branch and its dialog text stay the same, so that assertion stays as it is. The GPS-enabled part should check that the coordinates from the supplied location are what the code keeps. It should not rely on any address string. The middle of this test probably still needs a look, in case it asserts on "12 Lake Road" or on an address field that no longer gets filled. I also need to check that no other test or shadow in the project still expects a geocoded address from this flow.